On the course detail page, sending a comment after the course has gone (for example, a reload that returns no course) leaves an operation loading dialog showing forever, because no request is made to close it. Nothing should be shown then, so the user isn't stuck.

In CommentFooter's send path, the content is copied into the comment and then LoadingUtils.show is called with common_operationed before checking whether getActivity() is non-null and getActivity().getArticle() is non-null. When the article is null, the publishComment call inside that check never runs. Nothing then finishes and dismisses the dialog, so it stays up. The fix is to move the show call inside the check, so the loading dialog appears only when a request will actually go out. The other option is to add a dismiss in an else branch, but that pairs a show with an immediate hide for no reason. The content assignment stays where it is.

A test should open the page logged in with a bound phone and open the comment area. It should then set the activity's article to null, type text, press send, and assert that the latest dialog is not showing. Whether Robolectric's latest dialog could be some earlier dialog still needs a check.